The product card composable no longer builds against the shared UI helpers it calls. The fixed-size image loader, the collection badge, the price block, the bookmark and action buttons, the rating bar, and the product entity's rating, votes and reviews accessors have all moved to new signatures and names. The order and product list rows have already been moved over. The card needs the same treatment so the project compiles again. It should look and behave exactly as before: same image size and placeholder, compact badges, vertical prices with the same styles, working buttons, and stars that accept taps only when rating is enabled.

Today ProductCard calls the helpers in their old shapes. It calls showFixedSizeImage as an extension on the image value with a placeHolderResourceId. It draws badges through CollectionLabel(label, isCompact). It passes productPrices the arguments productEntity, orientation, oldPriceStyle and withRubLabel. It wires the bookmark and action buttons through onBookmarkClick and onActionClick. It draws stars with RatingBar2.drawRatingBar and reads ratingCount, votesCountShort and reviewsCountShort as properties on the entity. None of these match the current definitions, so the file fails to compile. The order row and product row that use showFixedSizeImage and drawGradientText have already moved to the new parameter names. This card is one of the remaining callers.

I am choosing to change the call sites to fit the new APIs. The other option is to add compatibility overloads with the old names. That would keep two vocabularies alive, and the sibling rows have already committed to the new one. For the image, that means a plain call to showFixedSizeImage with url, resId, width and height. The 156 by 170 size, the placeholder drawable and the bottom padding stay the same. For the badges, each label from collectBadges goes to ProductCollectionLabel with compact = true. I keep the CollectionLabel import because it is probably still the element type that collectBadges returns. I'll check that before leaving the import in place.

The price block needs some care. The old oldPriceStyle becomes normalPriceStyle, which matches the rows where normalPrice is the struck-through pre-discount figure. So the grey 12sp normal-weight style has to go to that slot, not to priceStyle. The bold 14sp base1000 style stays on priceStyle. The orientation now goes in through options as Orientation.VERTICAL. withRubLabel is gone from the signature. I need to confirm that productPrices still appends the rouble sign on its own. If it doesn't, the card would quietly lose the currency label.

The rating bar changes the most. RatingBar2 is now called directly with rating, size, readOnly, useHalfStar and onRatingChanged. The old flag was positive, isEditable = isRatingEnabled. The new one is negative, so it becomes readOnly = !isRatingEnabled. Getting that inversion wrong would let users rate when they shouldn't, or block them when they should. The 0.5dp stroke and enableDrawStroke have no counterpart, so I drop them. I still need to check whether the new bar draws its outline by default. I set useHalfStar = false explicitly to keep whole-star behaviour. The entity accessors become getRatingCount(), getVotesCountShort() and getReviewsCountShort(), as the product row now calls isDiscount() and getPriorityPrice().

The three button call sites only get renamed callbacks: onProductBookmarksActionClickListener and onProductActionClickListener. They keep their existing bodies, which route through dispatchBookmarkAction, dispatchActionClick and dispatchBookmarkClick. Nothing about the routing changes. The badge comment also still holds: with a null context a SaleGood badge still shows and does nothing when tapped.

A test should pin down a few things. The card should render with a discounted item and show both prices in the intended styles. With isRatingEnabled false, tapping a star must not call onRatingChanged. With it true, the tapped value should come through. The bookmark and action buttons should still reach their listeners. A screenshot or semantics check on the image size and the compact badges would catch any layout drift.